Logging across the app goes through an opaque facade, `l.a.a`, with single-letter methods like `a`, `c`, `e`, `g` and `j`. Nobody can tell a call's log level without looking it up. In the bookmark repository, calls should use the readable Timber API at the matching level, so logs are clear to read and filter by level.

Today `BookmarkRepository` imports `l.a.a` and logs through `a.a(...)` in two places: when a parsed `BookMarkErrorResponseDto` means the bookmark is not found remotely, and for the generic remote failure. It logs through `a.c(e, ...)` when reading the error body throws `IOException`. Readers can't see the intent from those names. I'm replacing the import with `timber.log.Timber`. The two `a.a` calls become `Timber.d`, and the exception case becomes `Timber.e(e, ...)`. I'm keeping the same format strings and arguments, so the output text doesn't change, and control flow stays as it is: return `BookMark.forVideo` on not-found, return null after `io.reactivex.exceptions.a.a` otherwise.

I'm not adding a wrapper or a new logger. That would just swap one indirection for another, and the Kotlin repository, sync worker, tracker and utilities are moving to direct Timber calls too. I'm mapping each letter per call site rather than by one blanket rule, since a single letter may not map to the same level everywhere. A test could plant a Timber tree and assert the debug message on a parseable 404 and the error entry on an `IOException`.